The sensor info screen for a paired tyre should tell the driver when that tyre is in trouble. If the tyre's latest reading is below its minimum pressure, the screen should show its warning area with the "low pressure" text. If the tyre is within its limits, no warning should appear. Today nothing checks this, so the screen could show a stale or missing warning and the driver would not know a tyre is under-inflated. The existing read-and-rename flow must keep working.

The tyre test in ReadingSensorsTest stores a vehicle and opens it from the list. It taps view1 in the fragment container and checks that the started intent targets SensorInfoActivity. It then checks that seral_no_val shows the sensor address without colons, and goes on to rename the sensor. It never feeds a reading, so it says nothing about warning_layout or text_warning. I suspect the info screen's warning state may not follow the tyre's actual reading. The screen-side logic still needs a look to confirm how it decides.

To exercise this, I push readings through the ScanManager singleton with presentReading rather than writing to storage. That is the path real sensor data takes. Tyre 1 gets 20 psi, below the 27 psi minimum noted in the test's comment. Tyre 2 gets 32, within its limits. Both use the same last two values, 90 and false. Then idle(2) lets the readings reach the tyre views.

Order matters because getNextStartedActivity consumes the intent. So I tap view2 first, run that activity, and assert warning_layout is GONE. Only then do I tap view1 and continue with the existing intent, serial and rename checks. On that details screen I assert warning_layout is VISIBLE and text_warning equals R.string.low_pressure. This pins both sides, so a screen that always shows or always hides the warning fails. Checking the healthy tyre also catches a warning that leaks from one sensor to another. Whatever makes the info screen read the latest reading probably lives in the activity and needs checking alongside the test.